The server-side WS-Security password handler looks up its credentials bean with a hard-coded string literal. It also builds its logger name with a redundant toString on a String. The bean name should come from one shared, named definition that the client handler and configuration agree on, so a typo or rename cannot silently break the lookup.

PWHandlerServer fetches its WSSContext by calling aCtx.getBean("InflowUserSecurity"). The client handler fetches its own with "OutflowUserSecurity". A misspelling or a renamed bean would only show up at runtime, when the lookup fails. I want the names declared once on WSSContext and referenced from both handlers. WSSContext is the type both lookups already cast to, so it seems the natural home. I'll use WSSContext.INFLOW_SECURITY here and OUTFLOW_SECURITY in the client. The constant's value must stay exactly "InflowUserSecurity" so the Spring configuration still resolves it. I still need to check any XML that names the bean. Separately, getClass().getName().toString() calls toString on a String that is already the same value, so I'll drop that call. The logger name doesn't change.

This fits a wider cleanup that replaces literals with named constants. Other examples are JmsTemplate.RECEIVE_TIMEOUT_NO_WAIT and Context.PROVIDER_URL. Behaviour should stay the same. A test could load the context and assert that getBean(WSSContext.INFLOW_SECURITY) returns a WSSContext.